In `Pile.getWidgetForStacking`, the parameter holding the dragged cards is named `pTargetSuit`, and its Javadoc says so too, even though it is the source suit being dragged. The target is this pile. The misleading name makes the stacking checks hard to follow. Please rename it so the code reads correctly, with no change in behaviour.

In `getWidgetForStacking`, the receiving pile is `this`, and the method returns a target widget or null. The `Suit` argument is the set of cards being dragged, as the Javadoc itself says ("non-null dragging source suit"). Yet the parameter is called `pTargetSuit`. Every use of it reads as if we were checking the destination. Examples are the `ivCards.size() + ...getCards().size() > ivStackMax` count check and the calls to `checkStackPiles`, `checkStackCards` and `checkStackSuit`. I'll rename it to `pSuit`. That matches the Javadoc wording and doesn't clash with the `vWidget` target variable. I'm not calling it `pSourceSuit` because the helper calls already take a plain suit.

This is a naming fix only, in line with similar clean-ups elsewhere. Examples are `target` becoming `source` in the AI's pile loop and `type` becoming `mode` in `UndoState`. The `@param` tag must be updated along with the signature and all four uses. Callers pass the argument by position, so they are unaffected, but overriding subclasses probably deserve a look for the same naming. No new test logic is needed. Existing stacking tests should pass unchanged, confirming that the max-count and allowed-pile checks behave exactly as before.